When the account changes, the partial cache clear should keep a still-usable comToken and its expiry. Today the reuse decision is made only after the cache is wiped, so it may judge against emptied state and drop a valid token. The decision should reflect the state before clearing.

Right now clearSpPartially reads comToken and comTokenExpiry from SharedPreferencesUtils, calls clear(), and only then asks canUseComToken(comToken) whether to write them back. The token string is captured beforehand, but the check itself runs after the wipe. canUseComToken takes only the token as an argument, yet it probably consults other stored or cached state, such as the expiry or account data, that clear() resets. I still need to look at its body to confirm that. If it does, a valid token is judged against emptied state and thrown away.

The smallest fix is to evaluate canUseComToken before clear(), keep the result in a local, and branch on that after clearing. I could instead make canUseComToken independent of stored state, but that would change its behaviour for other callers. Skipping clear() when reuse is possible is not an option either, because the rest of the cache must still go. The expiry is written back exactly as it was read, and I will update the doc comment to match the new order. A test should seed a valid token and expiry, call clearSpPartially, and check that both survive while other keys are gone. It should also check that an unusable token, including a null one, is not restored.